The view-model provider lambdas for the library screen are hard to read. Their fields carry names like $owner$delegate and $this_viewModels, and they route the owner through a redundant `it` alias before using it. Rename things to plain, descriptive names and drop the needless aliasing, so maintainers can follow how extras and factories are resolved. Behaviour must stay unchanged.

LibraryFragment$creationExtrasProvider holds the owner lazy in a field named $owner$delegate. In invoke() it resolves the owner and casts it to HasDefaultViewModelProviderFactory when it implements that interface, otherwise leaving it null. It then copies that into a local `it` and uses `it` to pick between getDefaultViewModelCreationExtras() and CreationExtras.Empty.INSTANCE. The `it` copy adds nothing, and the dollar-sign field name is unclear. I'll rename the field to ownerDelegate, including the constructor assignment, and test `candidate` directly. The null branch falls back to Empty exactly as before.

This has to happen together with the sibling classes so the naming matches across them. viewModelStoreProvider and factoryProvider get ownerDelegate as well, factoryProvider's fragment field becomes `fragment`, fragmentProvider gets the same rename, and the local in the LibraryFragment constructor becomes ownerDelegate. The fields are public, so anything else that reads $owner$delegate by name still needs a look. A test should confirm that an owner without a default factory yields CreationExtras.Empty.INSTANCE, and that an owner with one returns its extras.